The amount check in submitTransfer handles a blank amount and an unreadable amount (text that is not a number) in two separate places. Each place builds the same minimum-amount toast. The method's comment also claims the amount is always empty or a valid number, which is stricter than what the code really accepts. I want both cases handled in one place, with the comment describing the real behaviour. Users should see exactly the same messages as today.

Right now submitTransfer first checks whether trasAmt equals "" and, if it does, shows the Val_Internal_Transfer_Min toast with strMinTransAmt substituted for %1. Otherwise it goes into a branch that tries new BigDecimal(trasAmt). On NumberFormatException it builds the same toast again and returns early. The empty check is redundant, because BigDecimal already rejects "" with that exception. That redundancy is why the message code is duplicated, and why the comment has to promise callers input that is "empty or parseable".

I plan to parse first, leaving qty null when parsing fails, and then branch once on qty being null. That removes the early return and the second copy of the toast. I am not keeping the empty check and just dropping the catch. An unreadable amount would then escape as an exception from a UI handler.

The behaviour for "", junk text and valid numbers stays the same. A null trasAmt would still fail, as it did before, because BigDecimal throws NullPointerException rather than NumberFormatException. Callers still have to trim, since " 100" is not parsed. The comment needs rewording to match. A test should pin down four cases: "" and "abc" both get the minimum message, and with a minimum of 100, "100.00" is accepted by compareTo while a smaller value gets the minimum message.